The profile screen does not build and decides wrongly when a user may send a hi. The hi and instant-hi actions check for media in a way that no longer matches the other screens, and the content fragment is added through calls with unclear short names. Voting rules should match the other screens, and the profile content should load reliably.

Today onHiClicked and onInstantHiClicked in ProfileActivity gate on getCurrentUser().hasActiveMedia(). ViewedMeActivity and MyFansActivity are moving to a single hasAvailableMedia() check on User, replacing hasActiveMedia and hasUploadedMedia. Keeping the old name here would leave the profile screen deciding differently from those screens, or failing to compile if the old method goes away. So I switch both checks to hasAvailableMedia(). The credits > 0 rule for instant hi stays as it is, and at 0 credits the purchase dialog still shows.

The fragment-adding method chains calls with unclear short names: a(), then b(R.id.layoutContent, fragment), then b(). I write these as beginTransaction().replace(...) and finish with commitAllowingStateLoss() rather than the plain commit() the other activities use. This method probably runs after an asynchronous load, when the activity's state may already be saved, and a plain commit would throw then. The existing isFinishing() guard stays. Tests should check that sendVote runs only when media is available, that the upload dialog shows otherwise, and that no fragment is committed while the activity is finishing.